Several fragments redraw their lists when an EventBus Message arrives with the bare number 99 in its what field. Nothing explains what 99 means, and a mistyped value would fail silently. Every subscriber should recognise this redraw event by one shared, named value.

In DeviceStatusConditionFragment, onMessageEvent checks whether update.what equals 99 and then calls notifyDataSetChanged on mDeviceAdapter. RoomFragment, ChooseSceneFragment, DashboardFragment, AddAutomationSceneFragment and ModeAutomationFragment make the same test on the same literal. The handlers suggest that 99 means a layout or dimension change that needs a redraw, but nothing in the code names it. Changing the code, or finding every listener, depends on searching for the number 99.

I will use ParamsConstant.TYPE_DIMENSION_CHANGE from the shared constants package and import it where the import is missing. This is better than a private constant in each fragment, because senders and receivers must agree on one value. The constant must stay equal to 99, or senders that still post the literal will stop matching. I should search for whoever posts the message and switch those senders too. Behaviour should not change. A test should confirm that a Message with what equal to 99 still triggers the redraw, and that AddAutomationSceneFragment still skips its edit-mode comparison for that code.